The two Cognito screens that finish a sign-in, CognitoLogInActivity after a log-in and CognitoNewPasswordActivity after a password reset, each carry their own copy of the same end-of-sign-in sequence. Each records the user as returning, loads the plan and storage figures in the background, shows the program education screen to a new carrier account, and then closes. Keeping the copies identical by hand is error-prone. I want one shared place for this sequence, so both screens behave the same and any future sign-in path can reuse it.

Right now, onLogInResult in CognitoLogInActivity and onPasswordChanged in CognitoNewPasswordActivity both call ProvisioningHelper.finishProvisioning with isNew set to false and their email. Each then starts an anonymous AsyncTask. Its background step calls FileKeys.updateCloudStorageSettings with a RemoteFileFetcher. Its post-execute step starts ProgramEducationActivity with FLAG_ACTIVITY_NO_ANIMATION when shouldShowProgramEducation holds, and then finishes the activity. The only difference between the two is how the email is found. The log-in screen trims the text field. The password screen keeps retrieveKey only when EmailValidator accepts it, and passes null otherwise.

I'll add a static finishSignIn(Activity, Object result, String email) to ProvisioningHelper, next to shouldShowProgramEducation, and move the sequence there unchanged. The email parameter is nullable so the password path can still pass null. Each caller keeps working out its own email and only hands the value over. The method needs an Activity rather than a Context, because it has to start the next screen and call finish. The anonymous task moves over with its @SuppressLint("StaticFieldLeak"), and the activities lose that annotation and the now-unused imports: AsyncTask, SuppressLint, FileKeys, RemoteFileFetcher and ProgramEducationActivity. I'm not redesigning the threading here. The aim is to consolidate the code without changing its behaviour.

finishSignIn keeps the same order as before: provisioning first, then the storage refresh, then the education check, then finish. A test should pin down that a sign-in calls finishProvisioning with isNew false and the given email, and that a null email passes through. It should also check that ProgramEducationActivity starts only when shouldShowProgramEducation is true, and that the activity finishes in both cases.